The super topic detail header never shows a topic's announcements. The header holds an adapter and an announcement list, but nothing attaches them to the announcement list in its layout or registers a way to render an announcement, so the area stays empty. The hosting fragment also cannot reach the adapter, the list, or any state about whether the topic description is cut off. Separately, the blurred header background is written against an older image-loader API and no longer matches the loader in use. The header should list a topic's announcements, expose what the fragment needs, and load its background with the current loader.

Today `SuperTopicDetailHeaderView` creates a `SafeMultiTypeAdapter` and an `announcements` list, both private. Nothing registers a binder for `AnnouncementInfo`, and nothing hands the adapter to the `anno_recycler` view. So even if announcements reach the list, they have no type binding and no RecyclerView to appear in. The fragment that builds the header cannot see either object, so it cannot fill the list or refresh the adapter. That is the main gap.

I'll add a setup method on the header that takes the topic id. It registers `AnnouncementAdapter` for `AnnouncementInfo` and attaches the adapter to `anno_recycler` with a vertical `LinearLayoutManager`. `AnnouncementAdapter` already expects the topic id plus two callbacks: one returning the last announcement, for the divider check, and one returning an item's position, for reporting. The header already has `isLastAnnouncement` and `itemPosition`, so I can pass them as function references instead of duplicating that logic elsewhere. The topic id has to be a parameter because the header does not know it at construction time, and the fragment owns it. `AnnouncementAdapter` is also moving from the terse binder base to `ItemViewBinder` with `onCreateViewHolder`, so registering it with `SafeMultiTypeAdapter` should type-check once both sides agree.

To let the fragment drive things, I'll make `adapter` and `announcements` public. I'll also add two mutable fields for the description's maximum width and whether it was ellipsized, so the fragment and the header can share that layout state rather than measuring twice. Keeping them as plain fields, not a callback interface, matches how `followPresenter` is already exposed on this view.

The background code needs the loader's current shape: `getDefaultLoader()`, then `asBitmap()`, then `loadUrl`, then `setCallback` with a `BitmapTarget` implementation. `BitmapTarget` is now implemented as an interface with a nullable `ImageLoadTask` and an extra `onLoadPlaceholder(Drawable?)`, hence the new `Drawable` import. The title view's blur background gets the same treatment, so both places stay consistent. The blur itself is unchanged: `BlurUtils.blur` with scale 7 and ratio 0.05f, set on `iv_topic_detail_bg`. A null url still returns early. Under the old API the chain ended with `start()`; the new chain ends with `getTarget()`. I still need to check whether that actually starts the request or only hands back the target, because if it doesn't, the background will silently never load.

For tests, I want to check that after setup, `anno_recycler` has this header's adapter and a linear layout manager, and that adding announcements and notifying the adapter renders one row each, with the divider logic following `isLastAnnouncement`. For the background, a non-null url should end up as a blurred bitmap in `iv_topic_detail_bg`, and a null url should leave it untouched. I should also exercise the callback paths with a null task, since the signatures now allow it.